The item-click handler used on the QQ privilege screen comes from a class whose name is unreadable. It also has the same simple name as a different click dispatcher in another package, which makes the code hard to follow. It should get a clear, descriptive name, and the behaviour must stay the same.

In QqPrivilegeActivity I build a QqPrivilegeAdapter from listmap and attach an item-click listener. That listener is an instance of androidx.constraintlayout.core.ufeddu628u640u642_2 built with the int 6. The name says nothing about what the class does. It also shares its simple name with androidx.core.view.inputmethod.ufeddu628u640u642_2, which is the dispatcher the tool, web, VIP video and LAN folder screens use. Reading either call site means checking the package to know which class is meant. I am renaming both classes to descriptive names at the same time so the pair stops colliding.

This is a rename only. The constructor argument 6 and the adapter wiring stay exactly as they are, so the click dispatch does not change. I prefer this to swapping in a lambda because it keeps the existing branch selection intact and lowers the risk of breaking anything. Every reference must move with the class. That includes the static helper ShortVideoActivity calls on it to build its request URL, and probably other uses I still need to search for. The check is simple: the project compiles with no stale references, and tapping a row on this screen behaves as it did before.